In AlarmPopActivity, the loading dialog shown during talk setup sits in a field called `bar1`. The name says nothing about its purpose and looks like a leftover from an old progress bar. The sibling alarm-pop activities use the same vague name. I want the field to have a descriptive member-style name that matches the rest of the class, so readers stop mistaking it for a progress bar. Behaviour must not change.

The `bar1` field holds a `LoadingDialog`. It is created at the end of view setup. `initGetAudio` calls `setText("对讲连接中...")` and `show()` on it, and the task's `onPostExecute` dismisses it once the startTalk reply arrives. The name reads like a sibling of a progress bar, which is probably what confuses people. I'll rename it to `mDialogWait`, following the `m` prefix already used by fields such as `mBtnTalk`. That says it is a dialog shown while waiting. I'm renaming rather than turning it into a local, because the dialog is created once and reused across the show and dismiss calls, so it has to stay a field.

Every use changes: the declaration, the construction, the `setText`/`show` pair, and the `dismiss`. The field is package-private, so I should check for outside references, though probably there are none. AlarmPopExActivity and AlarmPopPlusActivity declare their own `bar1` with the same role, and I'll rename those too for consistency. Nothing here changes at runtime. The check is that it compiles and that the talk-connect dialog still appears and goes away as before.